The SMS-code login screen, OtherPhoneLoginActivity, no longer matches the rest of the app. It reads the app number and channel through TGMobileApp accessors that the other screens have stopped using. It also starts its RxJava work and sends its login event through single-letter calls, `Schedulers.b()` and `EventBus.b(...)`, whose meaning is unclear. The screen should read the app number and channel the same way VipFragment and MineFragment do, run network calls on the I/O scheduler, and post the login-success event normally. Otherwise SMS login, verification codes and new-user reporting cannot be trusted to work.

Right now this activity gets the app number from `TGMobileApp.getInstance().getAppId()` and the distribution channel from `getChannel()`. It uses them in four places:
- the `initBase` check for app "47" and channel "100", which decides whether to fetch a channel code through `InItJGService`;
- the app id sent with `sendVerificationCode`;
- the channel and app id sent with `loginV2`;
- the two new-user reporting branches, Toutiao for channel "100" and GDT for channel "150".

The same requests are subscribed on `Schedulers.b()`, and on success the screen calls `EventBus.getDefault().b(...)` with `HSLoginSuccessEvent(true,false)`.

VipFragment already builds the same `loginV2` call from `getToken()` for the app number and `getAppKey()` for the channel. The ApiService documentation says `appId` is "the app number (TGMobileApp token)" and `channel` is the distribution channel. So the app-level accessors this screen relies on are out of step with the rest of the codebase.

The `b()` calls are unclear, and the obvious intent is the I/O scheduler and a normal event post. MineFragment and VipFragment are moving to `Schedulers.io()` and `EventBus.post(...)` as well. I'll switch every use here to `getToken()` and `getAppKey()`, use `io()` for subscription, and use `post` for the event.

I considered keeping `getAppId()`/`getChannel()` as aliases on TGMobileApp. That would leave two names for the same values, and the other screens already use `getToken()`/`getAppKey()`, so matching them keeps one vocabulary. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are.

The comparisons must keep their exact literals. The `initBase` check and the `loginV2` channel choice both use "47" with "100". The Toutiao report uses "47"/"100", and the GDT report uses "47"/"150". If I got one wrong, new-user attribution would quietly go to the wrong platform.

`Integer.valueOf` is applied to the token in both requests, so the token must hold a numeric string. This was already assumed of the old app id. How TGMobileApp fills the token probably deserves a look, but changing it is not part of this work.

Outside this file, any other screens still calling the old accessors or the `b()` forms need the same treatment. MineFragment and VipFragment are already moving. The password login screen and anything else that calls ApiService probably need checking too.

A test should pin down the following:
- `sendVerificationCode` receives the phone number, type 3, and the integer form of the token.
- `loginV2` gets `channelCode` as its channel only when the token is "47" and the app key is "100", and gets the app key otherwise, with login type "2".
- A successful login posts `HSLoginSuccessEvent` with `true, false`.
- `reportToutiaoActive` fires only for a new user under "47"/"100".
- `GDTAction.logAction("REGISTER")` fires only for a new user under "47"/"150".